The company edit text view can be locked but never unlocked: passing false to setEditable disables the field, and passing true afterwards does nothing, so a screen that toggles editing leaves the field stuck read-only. Also, each call to setTextChangedListener stacks another watcher on the inner EditText, so callers get notified several times per keystroke. Editing should toggle both ways, and each change should notify once.

Right now setEditable only acts on false, where it clears focusable, focusable-in-touch-mode and enabled on editText. The true path is missing, so the flags can't come back once cleared. I'll add an else branch that sets all three back to true. I'll call setEnabled first so the field is usable before it regains focusability. The javadoc claims only false changes anything, so it has to describe the new behavior. Calling setEditable(true) on a field that was never disabled should be harmless, since it just sets flags that are already on.

setTextChangedListener makes a new anonymous TextWatcher and adds it every time it's called. Repeat calls pile up watchers that all dispatch to textChangedListener. The watcher already reads the textChangedListener field, so it always reaches the latest listener. I'll keep one watcher in a field, store the new listener on every call, and only register the watcher the first time. That's simpler than removing and re-adding a watcher. Tests should check that false then true restores enabled and focusable, and that calling the setter twice gives one callback per text change, sent to the second listener.